When the password resource that the license configuration reads from the classpath is missing, the first call that needs the license settings fails and every later call throws NoClassDefFoundError. The server should instead start normally and keep its free license, with a warning logged.

Right now `LicenseConfigSetting.get()` returns `InstanceHolder.INSTANCE`, so the settings are built during the holder's class initialization. The loader resolves the resource with the default class loader. If `getResourceAsStream` returns null, it throws `RuntimeException(resourcePath + " not exist")`. That aborts the holder's initialization. The JVM then marks the class as failed, and every later `get()` throws NoClassDefFoundError. One missing file therefore breaks everything that touches the license settings for the life of the process. Wrapping `get()` in a try/catch would not help, because a failed class initialization is never retried.

So I'll log a warning through `@Slf4j` and return null from the loader. The holder then initializes with a null password. The javadoc on `get()` also needs updating: it currently describes the NoClassDefFoundError behaviour and should say that loading a license file fails and the free license stays. I still need to check how callers use the password and confirm that they tolerate null without an unrelated NullPointerException. A test should remove the resource, call `get()` several times with no exception, and confirm that the server keeps the free license.